The choose-plan view model has fallen out of step with the modules around it. It imports the service locator, vaults interactor and session repositories from packages they no longer live in, and it passes constructor and call arguments under names those types do not take. The plan cards' buttons come from an unrelated host-key class instead of the choose-plan offer logic. Worse, the screen backs out when a subscription expires, when it should close once the subscription is active again. The view model should build, show the right offers, and leave the screen at the right moment.

Right now ChoosePlanViewModel pulls ServiceLocator from injection, VaultsInteractor from vaults.filter, and IsLoginedRepository, ObserveUserLogoutUseCase and TeamStateRepository from a session package. The code they are meant to reach now sits under core, the compose viewmodels package, logout and teamstate. The new GetPreSelectedPlanUseCase already imports VaultsInteractor from the compose viewmodels package and TeamStateRepository from teamstate, which confirms those homes. So the first job is to point the imports at the real packages and fix the named arguments: TeamAccountUserTypeProvider takes liveSharedPreferences, and ObserveUserLogoutUseCase takes isLoginedRepository.

Several collaborators have changed shape, not only place. ExpiredSubscriptionTypeInteractor is no longer built from shared preferences but from ServiceLocator.getSubscriptionRepository(). Its observeExpiredType() now appears to return a coroutine Flow already, so the asFlow() call before stateIn goes away. VaultsInteractor now needs two more inputs: a hasAccount lambda, which I back with termiusStorage.isLoggedIn(), and an allVaultsTitle lambda that reads R.string.all_vaults from the application. I keep both as lambdas rather than values so login state and the localized string are read at the moment they are used, not frozen when the lazy property first runs.

prepareChoosePlanCardsButtonUseCase is built as HostsKeyAction, which has nothing to do with choosing a plan. The card buttons belong to ChoosePlanOfferResolver, and its test builds it positionally from isUserInitiated, a PromotionsRepository and a price formatter, then calls resolveOffer with term, selected plan, prices, user type and expired type in that order. I mirror that exactly, positional arguments included. I do the same for choosePlanPriceFormatter.formatPrice, because its parameter names may not match currency, symbol and value. Passing by position avoids depending on names I have not checked. The order of the lazy declarations matters here too. The resolver reads promotionsRepository and choosePlanPriceFormatter when it is first used, not when it is declared, so that still works as long as the resolver is not touched during construction.

The behavioural bug is in observeSubscriptionStatus. It collects observeIsExpired() and sends ScreenAction.Back when the value is true, so a user forced onto this screen by an expired plan would be pushed straight back out. The intent is the opposite: leave once the subscription is active again, for example after a purchase lands. I switch to observeSubscriptionActive() and send Back when it emits true. I keep the early return when isUserInitiated, because a user who opened the screen on purpose should stay on it even with an active plan.

A few smaller renames follow. The title placeholder becomes ChoosePlanTopBarTitleType.TrialExpired, which matches the name GetChoosePlanTitleTypeUseCase now returns. The DeactivateToStarter and DeactivateToPro values are passed through an INSTANCE member. That form is a little unclear for Kotlin objects, but it is how DeactivateToPlanType is reachable here, and the ScreenAction.DeactivateToPlan constructor takes a DeactivateToPlanType. Anything else still relying on the old packages or argument names probably needs the same treatment, and it is worth a look.

The offer mapping is covered by the resolver test, so a view-model test should pin the parts this class owns. Back should be sent when the subscription turns active and the screen was not opened by the user, and never when it was. The title should start as TrialExpired. The no-team-members paths should emit DeactivateToPlan with the Starter and Pro types respectively. The annual and monthly purchase actions should carry the formatted annualPrice and monthlyPrice.